The navigation helpers file for the bottom-nav area also contains the entire app navigation host. That host carries login, token-request, CIBA, session-timeout and server-maintenance logic plus about a hundred route registrations. As a result, a file that should only offer small `NavController` shortcuts depends on auth models and app-shell screens. It also has no readable way to open the dashboard or the card-activity confirmation screen. The helpers file should hold only navigation shortcuts, including clearly named ones for those two destinations, so callers stop hard-coding routes and the graph can evolve separately.

Today this file holds a long series of `NavController.navigateToScreenN` extensions. Each one calls `navigate` with a key produced by `StringDecoder.decode`. After them sits `AppNavHost`, which is a full composable.

`AppNavHost` does several things. It keeps `pendingTokenRequest` and `navigatedToSession` in plain `remember`, and `isLoggedIn` and `selectedItem` in `rememberSaveable`. It forwards `tokenRequest` only until `navigatedToSession` turns true. It picks the initial-login start destination only when `showInitialLogin` is set and both `ciba` and `tokenRequest` are null. It builds a `NavHost` whose four transitions are all `None` and registers every destination. Finally it calls `SessionTimeoutScreen` and `observeServerMaintenance` with the same controller.

Because of that host, the file imports Compose runtime, `NavHost`/`composable`/`rememberNavController`, `TokenRequest`, `CibaData`, the session-timeout screen and the maintenance observer. A helpers file should not need any of these. At the same time, the destination classes in this package are being reshaped. They move from an explicit `Composer`/changed-flags signature with manual trace calls to a plain `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The graph wiring is therefore in motion anyway, and this is the moment to take it out of the helpers file.

What is missing is a readable way to reach the dashboard and the confirm-card-activity screen. I will add two extensions that navigate to `RouteNames.DASHBOARD` and `RouteNames.CONFIRM_CARD_ACTIVITY`. I could add yet another `navigateToScreenN` with a decoded key, matching the rest of the file, but such a name says nothing about where it goes. Named route constants make the call sites self-explanatory. I am leaving the existing decoded helpers untouched, and `StringDecoder` and `Gson` stay imported. Every Compose, navigation-compose, auth and session import goes, because nothing left in the file uses them.

Whatever hosts the graph after this must keep the behaviour described above. That means the token request is consumed at most once per composition lifetime. The two plain-`remember` flags still reset on recreation while the saveable ones survive. The start-destination condition stays exact, and there is no animation between screens. Both observers must keep sharing the controller the `NavHost` was built with. I still need to check that the host's route registrations line up with the new destination class signatures. The new helpers use a plain `navigate` with no `popUpTo` or `launchSingleTop`, like the existing ones, so repeated calls stack entries. If either `RouteNames` value is not registered in the graph, `navigate` throws at runtime. I need to confirm both routes are registered.

Beyond this file, `RouteNames` must expose `DASHBOARD` and `CONFIRM_CARD_ACTIVITY`. Every place that calls `AppNavHost`, probably an activity's content setup, has to resolve it from wherever it ends up. Any code that builds the dashboard or confirmation route by hand should switch to the new helpers. The remaining destination classes in this package should be checked so they all follow the new two-parameter composable shape.

For tests, I would use a test nav controller with a graph that registers both routes. The tests should assert that each new helper leaves the expected route on top of the back stack. For the host, I would pin down three things. First, the start destination under each combination of `showInitialLogin`, `ciba` and `tokenRequest`. Second, that the token request reaches the auth route only until `navigatedToSession` becomes true. Third, that `isLoggedIn` and `selectedItem` survive a state-restoration round trip.